On the fingerprint lock screen, turning the fingerprint switch on and confirming should open the system biometric prompt. The fingerprint lock should be stored only after a successful scan, and the vault tile should then unlock with the fingerprint. Declining should leave the lock off and the switch deselected. Today the confirm flow does not behave like the screen's own fingerprint icon, so the lock cannot be turned on reliably.

In `AuthResultListener`, mode 2 handles the confirm dialog opened from `FingerAuthActivity`'s switch. On confirm, it calls `FileUtils.showBiometricPrompt` with `FingerAuthCallback` twice and a `FingerAuthFailureCallback`. The activity's own `prompt()`, which the icon and the tile path use, passes `FingerAuthStateLambda(this, 0)`, `AuthSelectionCallback(this, 0)` and `FingerAuthStateLambda(this, 1)`. `FingerAuthStateLambda` mode 0 is the piece that selects `authIcon`, writes `isFingerAuthPref` as true only after success, and shows `printAuthToastLay`. `AuthSelectionCallback` mode 0 deselects the icon on error. I'll pass the same three callbacks here rather than keep a second set whose behaviour has drifted, so the switch and the icon can't disagree.

The decline branch also has to follow the activity, which now exposes its views as `mBinding`, so the accessor becomes `getMBinding()`. For the preference write I'll use `PreferenceHolder(...).preferences`, the same holder the test reads `isSecondaryLockSet` from, instead of `AppPreferences`. Whether anything else still uses `AppPreferences` needs a look.

A test should click the switch, confirm in the "fingerAuth" dialog, and succeed the biometric session. It should then assert that the secondary lock is set and that the tile opens the vault. It should also check that declining clears `isFingerAuthPref` and deselects the switch.